The view panel works out the display name of a "my-views" entry, a path shown relative to "my-views", in two places: when the whole list is built and when a single entry is added after a state change. The two copies are nearly identical but kept apart, so a fix to one can miss the other, and the combo box could then show two names for the same resource. I want one shared piece of code for this naming. What the list shows, and how entries match the current selection, must not change.

Two methods derive the visible name in the panel today. In `buildViewList` I loop over the search results. For each directory that contains "my-views", I cut `"my-views".length()` characters off the front, drop a leading "/", and add a trailing "/" if anything is left. "my-views/sub" plus "a.xml" becomes "sub/a.xml", and plain "my-views" becomes "a.xml". Directories without "my-views" keep their full name. `stateChanged` repeats the same strip-and-slash steps inline, just inside its own `indexOf("my-views") != -1` check. A comment there only claims to match `buildViewList`. Nothing in the code ties the two together. `getResourceElement(String)` has to invert this mapping, so the two copies drifting apart would break selection and lookup.

I will move the logic into a private static helper that takes a directory name and returns the display prefix. It keeps the `indexOf` guard, so it returns the name unchanged when "my-views" is absent. Both call sites then use it. In `stateChanged` the outer check stays, because it decides whether to add an entry at all, so the inner guard repeats a check already made and is harmless. The helper is static because it reads no instance state. I could have kept the `buildViewList` version as the reference and only made the other copy match it. That still leaves two copies, which is the real problem.

For the edge cases, the output must stay exactly the same: a bare "my-views" gives an empty prefix, a nested path gives "sub/" or deeper, and a directory without the marker passes through unchanged. The strip still counts from position 0 rather than from where "my-views" is found. Tidying that is not my goal here, but it may deserve a separate look. I also need to check that `getResourceElement(String)` still inverts the shared mapping. It probably needs no change, and I will move the explanatory comment onto the helper.

A test should pin the helper's output for three inputs: "my-views", "my-views/sub", and a directory without the marker. It should also check that an entry added through `stateChanged` gets the same name that `buildViewList` gives, so the selected item still matches after sorting.